The call-info timer field in MidevelService is named mInfoIExecutor, with a stray "I" that reads like a typo. It sits next to a plain `executor` field, and the odd name makes the scheduler that polls call info harder to find and talk about. It is also easy to misread when changing how that timer is started or stopped. Please give the field a clean, consistent name throughout the class. Behaviour must stay exactly the same: the timer is still created, scheduled, and shut down at the same points.

The service keeps two ScheduledThreadPoolExecutor fields: `executor` and a second one for the periodic call-info poll, currently named mInfoIExecutor. That second field is touched in four places. The teardown path shuts it down with shutdownNow and nulls it. The call state callback does the same when state is End or Error. initTimer returns early if the field is already set, and otherwise builds it with corePoolSize and schedules a task at a fixed rate, 2 seconds initial delay and 1 second period, which hands callInfo to `executor`. Inside callInfo, when there is no current call, the task copies the field into a local, calls shutdown on it, and nulls the field.

The only problem is the name. The extra "I" has no clear meaning, so I'll rename the field to mInfoExecutor. This is a private field, so a rename inside the class is enough. Nothing outside the class can refer to it, and the compiler will flag any reference I miss. I'm renaming only and not restructuring. The local-copy pattern in callInfo and the null checks guard against the field being cleared by another path, and I want them left exactly as they are.

The log strings say "mInfoIxecutor is cancel", "mCall is null,mInfoIxecutor is cancel" and "mInfoIxecutor is start". They don't match either field name, and someone may grep logs for them, so I'll leave their text alone for now rather than mix a log-format change into a rename. They could be tidied separately.

There is no behaviour to test beyond what already exists. A build confirms every reference was updated. A quick manual call checks that the timer still starts once, stops on End or Error, and stops itself when getCurrentCall returns null. That is enough to show the rename changed nothing.